The compose lambda dispatcher does not build against the current screens and state classes. Several of its branches call helpers, composables, fields and function types under names those targets no longer expose. This affects opening a link with a timestamp and thumbnail, the chat gesture check, the sidebar Materials and Courses tabs, the unavailable-figure message, the default question group, the draft line, the question navigation entry and the reading typography provider. Each branch should reach the same target it is meant to, under the target's current name, so the app compiles and these screens keep working.

The dispatcher is one big switch on a case index. Each case casts its captured `first`/`second` values and the `p1`/`p2` arguments, then forwards them to a helper or composable. The build breaks because the names it forwards to have drifted. Case 9 calls `ComposeHelpersKt.handle` with `jl.l_2`/`jl.p_2` casts. Case 10 reads `gestureState.isEnabled()` and `gestureState.busy`. Case 11 calls `SidebarContent3.knowledgeCardsItem` and `courseItem`. Case 12 reads `attachment.reference`. The remaining cases call `QuestionRenderKt.render`, read `draftUi.subtitle`, call `ProblemComposables2.navigationItem` with an `m2.m_2` composer, and call `TypographyProvider.provide`. As I understand the current targets, these become `openLink`, `isActive()`, `pendingState`, `MaterialsTab`, `CoursesTab`, `ref`, `renderDefaultGroup`, `errorMessage`, `StudyPlanCard` and `provideTypography`. I should confirm each one against its declaring class as I go.

There are two ways to fix this. I can point the call sites at the real names, or I can add alias methods on the callee side. Elsewhere in this same effort `ProblemScreens` gains forwarding aliases such as `TextSection`, `ItemList` and `QuestionSection`, because several restart lambdas call those names. Here the mismatches are confined to this one dispatcher. Some of them are also field and accessor reads on state objects, which an alias can't cover cleanly. So I'll rename the references in place and leave the targets untouched. That keeps the behaviour of every case exactly as it is: the same arguments in the same order, the same `m2.s_2.Q(...)` changed flags, and the same `unit` returns.

The type casts need the same care. In case 9 the callbacks are cast to `jl.Function1` and `jl.Function2`, and in case 18 the click handler becomes `jl.Function1` and the composer becomes `continuation.Composer`. These have to match what `openLink` and `StudyPlanCard` declare, or the call still won't resolve. The unusual package names are unclear to me, so I'll check that the values stored in `first`/`second` really are instances of those types at runtime. A mismatch there would turn a compile error into a `ClassCastException`.

Case 10 is the one with real logic, so I want its condition unchanged apart from the names. It returns true only when `p2` is false, the active tab is `MainTab.Chat`, `gestureState` is non-null, `gestureState.isActive()` holds, and `pendingState`'s value is false. A null `gestureState` short-circuits to false before either accessor runs, and `p1` is never read. I have to keep the `&&` ordering so the null check still guards the accessor calls. The case 10, case 12 and case 17 comments still mention "busy", `reference` and `subtitle`. They describe behaviour, not names, so they remain accurate in meaning, though they'd be worth refreshing later.

Case 17 must still treat a null `errorMessage` as an empty line, so the text element is always emitted. Case 12 still passes the single format argument to `knowledge_figure_ref_unavailable`. Case 11 keeps its remembered `DestinationCallback` instances, kinds 3 and 4, for the two tabs. Any other caller of the old names elsewhere probably needs the same treatment, and I'll search for it.

For tests, the most valuable one is a truth table for case 10 that flips each input in turn, including a null `gestureState`, and checks that only the all-clear combination yields true. Beyond that, I'd add dispatch checks confirming cases 9, 13, 18 and 19 reach their targets with unchanged arguments. A compose test should show that case 17 renders an empty line for a null `errorMessage` and that case 12 formats with `ref`.